The blocks layout no longer builds because its calls to the image, carousel and button block views pass callbacks under argument names that those views' bind functions probably no longer accept. The image and carousel callbacks should be wired to the views' full-screen tap, and the button callback to its click listener. Each listener method and the data it reports should stay the same.

In BlocksLinearLayout, each block type is mapped to a view. ImageBlockView.bindDisplay gets `onClick`. ImageCarouselBlockView's bindImages, bindCaptionedSlides and bindItems get `onPageChanged`. ButtonBlockView.bindDisplay gets `onClick`. The views are probably already declared with `onFullScreenClick` for the image and carousel binders and `onClickListener` for the button, so these named arguments no longer resolve. I still need to check those signatures to confirm the exact names. Only this file needs editing. I rename the arguments and leave the lambdas and listener targets as they are: block.imageUrl, the images, slides or items list, and the page index. The comment about reporting the page alongside its list still holds. I do not rename the listener methods. onCarouselPageChanged and onGalleryPageChanged now fire on a full-screen tap instead of on every page change, and that is a behavioural shift worth a later look, but it is outside this fix.

The carousel lambdas take a single `page` argument. The new `onFullScreenClick` parameters on the carousel binders must take an Int, or the lambdas will not type-check. The button's `onClickListener` must match the shape of listener::onButtonClick. A test should pin that tapping the full-screen control on each carousel variant calls the matching listener method with the correct list and the current page index, that the image block reports its imageUrl, and that the button still reaches onButtonClick.